The SAAdapter class, like several of its neighbours in the accessory SDK, still carries leftovers from a raw-types style. There are redundant casts on values that are already typed, temporaries that are assigned and then returned straight away, and a getter that compares a field to null only to return the same field either way. These produce IDE and compiler warnings and make the adapter harder to read and review. The wanted outcome is that SAAdapter reads as ordinary typed Java with no needless casts or pass-through variables, while behaving exactly as it does today.

Right now SAAdapter works, but it is noisy. getSupportedDevices and getSupportedDevicesV2 each store the framework manager's result in a local list and then return that list. The method that creates a service connection does the same with a boolean rc. The loop that sends the FRAMEWORK_DIED intent casts iterator.next() to String. The incremental-update path casts accessory.getServices().get(0) to SAServiceDescription and peerAgentCallbacks.get(profileID) to PeerAgentCallback. getConnection() returns frameworkConnection == null ? null : frameworkConnection, and both branches of that give back the same value.

This is cleanup that goes with the generics work happening across the package. The Parcelable CREATOR fields in SAAccessory, SAServiceDescription, SAServiceDescriptionV2 and SAServiceChannel are being given typed Creator<T> anonymous classes, and the raw Iterators in SAServiceConnection and the broadcast receiver are being typed too. Once those producers return typed values, the casts in SAAdapter add nothing. The least risky route is to delete the casts and return the expressions directly. I could rework the null checks or the error handling while I'm here, but that would change behaviour, and the aim is a pure tidy-up. So the try/catch blocks, the RemoteException logging and the frameworkConnection != null guards all stay as they are.

Dropping a cast is only valid if the static type already matches. I need to confirm that the iterator in the service loop is declared with a String element type. I also need getServices() to return a List of SAServiceDescription and peerAgentCallbacks to be a map with PeerAgentCallback values. If any of these is still raw, removing the cast will break compilation, and the fix then is to type the declaration, not to put the cast back. getConnection() keeps its meaning, since it still returns null when the field is null. Returning the manager call directly also leaves the exception path unchanged, because the call still happens inside the same try block.

Because nothing is meant to change at runtime, the tests should guard against regressions, not look for new behaviour. With a null frameworkConnection, getSupportedDevices should still fall through to its fallback, and getConnection() should return null. With a mocked framework manager, the supported-devices lists and the createServiceConnection boolean should come back exactly as the manager returned them. An incremental update should still reach the registered PeerAgentCallback with the peer built from the first service description.